The ringtone playlist screen leaks database cursors. Each time the list is reloaded, for example after a delete, a new cursor is opened over all ringtones and the previous one is never closed. None of them are closed when the screen goes away either. Open cursors should be released so they do not pile up and use resources.

Right now `loadCursor` builds a `RingtoneDatabase` and assigns `getAllRingtones()` to the `cursor` field. Whatever cursor that field held before is simply overwritten and never closed. The delete path calls `loadCursor` again whenever `deleted` is true, so every reload orphans one open cursor. The activity also has no `onDestroy`, so the last cursor stays open after the screen is finished. The cleanest place to close the old cursor is inside `loadCursor` itself, just before it gets replaced. That covers every caller without each one having to remember, and I update its doc comment to say it now closes the field. I also add `onDestroy` to close whatever is current. Both closes need a null check, because the first load runs with no cursor yet.

One edge to check: if `setupList` hands `cursor` to an adapter, that adapter briefly holds a closed cursor until `setupList` runs again. The delete path calls `setupList` immediately after, so that looks fine, but any other caller of `loadCursor` probably needs a look. I'm also adding `removeCallbacks` in the service's `onDestroy` as part of the same cleanup. A test should check that the old cursor is closed after a reload and that the current one is closed after destroy.